Several layout helpers give callers wrong sizes and positions. The item height of a scrolling list divides by a row count the caller passes in, and ignores how many items the list really holds and the per-item offset callers expect. The footer helper only does arithmetic and never frames the footer. The info-box and panel helpers grow or shrink the frame by a caller-supplied number, not by the height of the button row under it. Two text helpers send their drawing to the wrong UI class. Screens built on these helpers come out misaligned, so each one should match what its callers expect.

Today `calcItemHeight(list, total, rows)` returns `total / rows` and never looks at `list`. `alignedOffset` returns `top + height - Math.max(footerHeight, rowHeight) - gap` and ignores left and width, so nothing gets drawn. `drawInfoBox` frames `height + extra`, and `drawPanel(kind, height, gap, ...)` frames `height - gap`. `drawTextAndFetchWidth` and `drawTwoPagesSum` draw through `GameUi2.draw` and `GameUi2.place`. Each of these makes the caller work out something the helper should know for itself: how many items the list has, how tall a button row is, or which component draws button text.

The item height should depend on the list. I want `total / ScrollList.getCount(list) - off`, so 5 items in 140 with off 3 gives 140 / 5 - 3 = 25. Integer division comes first and the offset is subtracted afterwards, which is the order the callers expect. An empty list makes `getCount` return 0 and the division throws ArithmeticException. I will write that in the doc comment and not hide it behind a fallback value, because a silent fallback would draw a broken list with no sign of the fault.

For the panel, the frame should be the area less one button row, so `drawPanel` takes a `buttonKind` and subtracts `TipDialog.getButtonHeight(buttonKind)`. `drawInfoBox` does the same job, so it simply delegates to `drawPanel`. I could keep a second copy of the frame call, but then the two could drift apart again. `alignedOffset` should frame the footer and return its top. `drawFooterBox` already takes the same seven values, so delegating to it is simpler than rebuilding the geometry here. The parameters are renamed to kind, x, width and frameHeight to match what they now mean. One side effect matters: `alignedOffset` will now draw, so any caller that used it only to compute a number needs a look.

The biggest risk is that `drawPanel` and `drawInfoBox` keep six int parameters but change what each one means. The first slot moves from frame kind (or height) to button kind, and the third from gap (or kind) to frame kind. Old call sites will still compile and quietly draw wrong frames, so I have to search for every caller and reorder its arguments. The same goes for `calcItemHeight`, whose third argument changes from a row count to an offset.

The two text helpers should draw through `ButtonList.draw` and `ButtonList.place`, which needs a `ButtonList` import. Other files in this change also add that import, so they probably move their drawing to `ButtonList` in the same way. I also add two small helpers that other code needs. One appends a pair of strings by forwarding to `appendTextPair`, and the other multiplies a factor by a value. Both are thin wrappers.

Tests should check that `calcItemHeight` gives 25 for five items, a total of 140 and an offset of 3, and that it throws ArithmeticException for an empty list. For `drawPanel`, the frame height passed to `TipDialog.drawFrame` should be the height less the button height of the given kind, with kind, x, y and width passed through unchanged. `drawInfoBox` should draw the same frame as `drawPanel` for the same arguments. `alignedOffset` should return whatever `drawFooterBox` returns. The two text helpers should route their drawing to `ButtonList`, and `drawTextAndFetchWidth` should still return the width of the second text.